When a picked image file can no longer be read at send time (for example, it was deleted or moved), the post still goes out silently without that picture. The send should fail instead, with the draft kept open, so the user doesn't publish an incomplete post.

Today, MultipartEntity's file-part writers catch the IOException from reading the file, print the stack trace, and carry on. writeTo then appends the closing boundary and copies the buffer as if nothing happened, so the request body is well formed but lacks the part. PostRequest also swallows any IOException from writeTo with only a log line. The error has to reach the caller. The part writers don't throw, so I record the first-caught... actually the latest caught IOException in a field, mError, and have writeTo throw it before it writes the closing boundary. That way the failure surfaces at the one method that already declares IOException. Making every add method throw would ripple through all callers.

In PostRequest, the catch around writeTo has to rethrow as AuthFailureError, which is probably the checked type getBody allows, so Volley reports an error instead of sending a partial body. The test should rename the picked file away, press send, and expect the network-error toast with the draft still open. Then it restores the file and expects the post to succeed. ImagesManager also needs a null guard when the bitmap options can't be read, so a missing source falls through to the original path rather than crashing there.